The totem effect's pillar rings all draw at the same height, so they look flat instead of rising up the pillar. Each ring should sit at its own height. A regression test is wanted that checks this, and the test host needs a way to capture the world-render vertices.

In TotemEffect the loop over pillar rings computes a ringY per ring and uses it for the fade alpha. The ring itself is drawn with RingGeometry.renderHorizontal, though, and that call takes no height. So every ring probably lands at the same Y in the pillar matrix, and the stacked rings collapse into one disc. renderHorizontalDetailed already takes a Y and separate inner and outer colours. I'll switch to it, passing ringY and the same 255, 225, 100 for both ends, with the inner alpha scaled and the outer alpha at 0. That keeps the colours and alpha as they are and only adds the height. Adding a height overload to renderHorizontal would also work, but it isn't needed.

To test this I need the raw vertices, not just the per-layer counts. Host.drawWorldEvent() gets an overload that fires the event into caller-supplied consumers. The existing method delegates to it and then flushes. The test spawns a totem status on an entity and ticks 30. It then collects the distinct Y values of glow-layer vertices whose colour is exactly 255/225/100 and asserts there are three of them.